On the WeChat order detail screen, when the server's order response leaves out the buyer account (buyerLogonId) or the total amount (totalAmount), the screen stops filling in fields partway and may leave tradeNo unset. Those two fields are often absent. A missing one should simply show blank, and the rest of the order should still display.

Today posData parses the response and fills each TextView with jsonObject.getString in order: merchant name, create time, trade number, buyerLogonId and totalAmount, then it assigns tradeNo. getString throws JSONException for a missing key. The catch only prints the stack trace, so one absent buyerLogonId leaves the amount blank and tradeNo never set, even though tradeNo itself came back. I switch just those two reads to optString, which returns an empty string for a missing key. The amount then shows only the yuan sign, and that seems acceptable. The other keys keep getString, because a missing merchant name or tradeNo really points to a broken response. I update the method comment so it describes the new behaviour.

A test should feed a response without buyerLogonId and check two things. First, the amount and tradeNo are still set. Second, a missing createTime still stops everything after it.